The private upload helper in Uploader carries a stray "3" suffix, uploadImageToQiNiu3, which suggests earlier variants that no longer exist and confuses readers. Give it a clean name that says what it does, with no change in behaviour.

Right now, the stream in Uploader maps each Image to its ServerImage when one is already present. Otherwise it calls uploadImageToQiNiu3, which checks WRITE_EXTERNAL_STORAGE permission before asking for a token and uploading. The numeric suffix says nothing about the method. It probably survives from earlier attempts, and it makes a reader look for sibling versions. Since this is the only upload path, the plain name uploadImageToQiNiu fits.

The method is private, so only call sites inside this class matter. The one I know of is the ternary in the image mapping. I still need to search the class, and probably the project, for other references or reflection before renaming. The signature, the permission check and the ServerImage fallback all stay exactly as they are. No new test is needed. Existing upload tests should pass unchanged, apart from any that refer to the old name.